Message search in the IM database uses a list of group oids that is built on the first lookup and then reused for good. Messages in groups joined later are missed, and after a switch of account the previous user's groups still apply. The group list should always match the signed-in user's current groups in the database, so that search results stay correct.

At present `loadAllGroupVoOidStr` fills the `groupVos` field only when it is empty. It loads every `GroupVo` through `loadAllGroupVo` and collects the oids. After that first fill the list is never cleared. `getAllIMMessageVo` passes this list into its `GroupOid.in(...)` condition, which is ORed with the sender and receiver checks for `ImClient.getInstance().getUserVoOid()`. So the query keeps using whatever groups existed on the first call that found any. The sender and receiver checks follow the current user, but the group clause lags behind, which is the stale behaviour the field's comment describes.

The least disruptive fix is to give `groupVos` a new empty list at the start of each call. The existing `isEmpty` branch then always reloads from the database, and the method keeps returning the same field it returns now. I choose this over dropping the cache check or the field, because other code may read that field directly and that still needs a look. The cost is one group query per search. A test should add a group after a first search and check that messages in the new group appear, and should check that after a user switch only the new user's groups match. I also correct both comments so they no longer say the list is cached.